The theme picker calls RecyclerView and adapter methods through short names whose meaning is unclear, such as m, n and d. It also reads and writes the saved theme through accessors named differently from the rest of the settings code. The screen should read plainly: scroll to the saved theme, handle taps by the row's adapter position, refresh the two affected rows, and persist the choice consistently.

Today initViews loads the theme list, reads the stored index from SettingsStore and marks that theme selected if it is inside the list. It then calls themeList.m(selectedIndex), which is unclear. In the holder's onClick, n() supplies the position and is compared against -1. The new theme is marked, saved via saveThemeIndex, the old one is unmarked, and adapter.d is called for both rows. From context these are scrollToPosition, getAdapterPosition and notifyItemChanged, so I use the real RecyclerView API. That keeps behaviour the same, including the -1 guard, which matches getAdapterPosition's no-position value. I am not switching to notifyDataSetChanged, because only two rows change.

The settings accessors become getThemePosition and setThemePosition, and every caller has to follow. PlaybackHelper.getCurrentTheme is one of them, and the rest probably still needs a search. The same rewording is probably needed in SongListAdapter and EqualizerFragment, which use the same unclear calls. A test should pin down three things. Tapping a theme stores its position. Reopening the screen marks that theme and scrolls to it. Both the previously selected row and the new row get refreshed.